The CSV import panel wires its clipboard and file controls to listener classes named ModeMouseListener, ModeSelectionListener, AltModeMouseListener and AltModeSelectionListener. These names do not say which import source each one selects, which makes the wiring hard to read and easy to swap by mistake. The names should make the source obvious.

In CsvImportPanel the clipboard label and button get ModeMouseListener and ModeSelectionListener. The file label and button get AltModeMouseListener and AltModeSelectionListener. The doc comments on those classes say which mode each one switches to, clipboard or file, and that it marks the panel dirty. The class names carry none of that. "Mode" versus "AltMode" makes a reader open each class to check which is which. I'll rename them to ClipboardLabelListener, ClipboardSelectionListener, FileLabelListener and FileSelectionListener. Each name then pairs the source with the kind of control it is attached to.

This is a pure rename. Constructors, the csvPanel field and behaviour stay as they are. I am renaming rather than folding the four classes into one parameterised listener because that would change structure for no real gain. Each class lives in its own file, so the files move with the rename, and the four construction sites in the panel have to be updated. Other references to the old names probably don't exist, but a project-wide search should confirm it. No new test is needed beyond the existing behaviour still compiling and passing.